Incoming token push notifications show the raw base-unit value with no symbol, so 40 tokens reads as "40000000000000000000". The notification should state the amount in the token's own units with its symbol, for example "40 TKN received on Team safe".

Today NotificationManager.show handles IncomingToken by formatting BigDecimal(push.value) directly. That scale is zero, so the amount is never divided by the token's decimals, and nothing adds the symbol. The push only carries tokenAddress and value, so the decimals and symbol have to come from elsewhere. The safe's balances from safeRepository.getBalances already hold tokenInfo with address, decimals and symbol. I'll look the token up there by address. That call is a network call, so show has to become suspend, and its callers in the messaging service probably need a look to make sure they run it in a coroutine.

The lookup can fail or can miss the token, and value can be null. In those cases I fall back to a generic "tokens received" string and don't guess the decimals. The address comparison is exact, so I should check how the balances and the push case the address. In the notifications job test I extend the stored-safe case: an INCOMING_TOKEN message for the test token, value 40e18, must produce "40 TKN received on Team safe".